The receive loop in RecvThread is hard to follow because of two names. The counter of successful handshakes is called p_count, which says nothing about what it counts. Each frame taken off the receive list is held in a local called remove, which reads like an action, not data. Anyone reading the handshake check or the reconnect reporting has to trace the code to understand them. Rename both so the handshake logic reads clearly. Behaviour must not change: frame acceptance, the connect/reconnect notifications and the log output stay exactly as they are.

Right now the receive loop takes the first element off dataList and stores it in a local named remove. It logs its length, and while transceiver.isSuccessFlag() is false it only looks at 12-byte frames. Each one is compared at bytes 0 and 8 with ConnectPackShake.sendConnectPackShake(). On a match it increments p_count. If p_count is at most 1, it reports CONN_SUCCESS to regiterConnState. Any later match is logged as a reconnect and reported with a different state. A mismatch calls recvExciptionExit(). After success, frames go to registerRecv.dealBackData.

The logic is fine; the names are the problem. "remove" is named after the list call that produced it, so expressions like connectPackShake[0] == remove[0] read badly. "p_count" has a comment saying it counts connections, but the code only increments it on a matched handshake, so handshakeCount fits better. I'm going with frame for the local, since the surrounding comment already calls these frames. I'm keeping the change to pure renaming. I could also restructure the duplicated setSuccessFlag(true) in both branches, or fix the regiterConnState spelling. But mixing those in would make a behaviour-neutral change harder to review, and the regiterConnState field may be referenced elsewhere.

Edge cases to keep unchanged: the comparison stays handshakeCount <= 1, so the first match is still a connect and every later one a reconnect. The counter is an instance field that is never reset in these lines, so it persists across reconnects as before. Frames of any length other than 12 are still dropped silently before the handshake. The log strings keep the same text and just use the new variable. p_count is private, so nothing outside the class should refer to it, though I'll grep the project to be sure. The frame variable is local, so its rename is self-contained.

Tests should lock in the behaviour rather than the names. The first matching 12-byte frame should produce CONN_SUCCESS. A second matching frame, once the success flag has been cleared, should produce the reconnect state. A mismatched 12-byte frame should trigger recvExciptionExit. A non-12-byte frame before the handshake should be ignored. Any frame after success should go unchanged to dealBackData with the processor's ID.